App reaches shared UI state through holders such as Ui and RenderQueue, while the same objects are also available elsewhere, for example Resources.exitCommand. The references should point at one consistent home so that command identity checks and splash state stay correct and easier to follow.

App already uses Resources.exitCommand when it builds the canvas. But its onCommand check for state 1007 compares against Ui.exitCommand, the menu command comes from Ui.menuCommand, and the splash-shown flag is set on RenderQueue.splashShown. The comparison uses reference equality. If the Exit command set on the canvas and the one checked in the handler are different objects, the exit branch never fires. Splash is moving its commands, font and dimensions to Resources, and its repaint calls to Dispatcher. So App should follow the same homes, not keep a second copy or add forwarding aliases.

In App, that means checking Resources.exitCommand, adding Resources.menuCommand, and setting Dispatcher.splashShown. Control flow stays the same. I still need to confirm that whatever reads splashShown now reads Dispatcher's field. A test should check that pressing Exit in state 1007 takes the exit path, and that the splash flag is set only when the "/splashscrn" image exists.